The feed simulator miscounts and mis-reports in several places, and it leaks its client connection when default-load setup fails. Nested field paths in schema-mismatch messages get doubled dots. Processed-tuple totals grow far too fast, and they can race between threads. A stream whose configured rate is the maximum double is still throttled. The reported timestamp rate is off by one. Tasks that fail at startup are never released from the active count. Metadata errors other than "Unknown stream" are silently swallowed. Totals, messages and cleanup should be correct so runs report accurately and end cleanly.

Several small defects sit in the same runner class, and I want to fix them together because they all distort what the simulator reports. Start with the counters. In both the single-tuple path and the batched path, each sim task calls fParent.incChildTuplesProcessed with fGenCtxt.getTuplesProcessed(), which is the task's running total, not what it just sent. An "inc" method fed a cumulative value adds the whole history again on every call, so the parent's count grows roughly quadratically. The fix is to pass the delta: 1 in the single-tuple path and curTuple in the batched path, since those are exactly the amounts added to the task's own total just before.

The generation-level TuplesProcessed update has a related problem. It builds an AttributeChangeNotification from the current TuplesProcessed, sends it, and then does a separate read-add-write on the shared Long. Several sim threads can run this at once, so increments can be lost, and the old and new values in a notification may not match what was stored. I'll build the notification and update TuplesProcessed inside one synchronized block on the outer instance. That uses the same lock that synchronized methods on the runner would take, and it also covers getNextSeqNumber. sendNotification stays outside the lock so listener callbacks can't stall other threads. Locking the outer instance seems better than adding an atomic, because the notification needs both old and new values to agree.

Resource cleanup comes next. In the default-load setup, defaultClient is opened and then used for listEntities, the empty-stream check, getSchemaForStream and getStreamProperties. Any StreamBaseException along the way, or the "No input streams" throw, leaves the client open. I'll add a small private helper that closes the client and logs any close failure at debug level. Each failure path calls it and then rethrows the original exception, so callers see the same error as before. I also need to check whether the explicit-stream branch before this has similar exit points; probably it does not open anything new, but it still needs a look.

In task startup, when a task fails to initialize, the code records the saved exception, sets the task's state to ERROR, and continues. It never lowers activeTasks, which was presumably raised for that task. Anything waiting for that counter to reach zero would probably wait forever, so I'll call decrementAndGet before the continue. In the metadata loader, exceptions whose message is neither null nor "Unknown stream" are dropped with no log entry. I'll log the message at error level and the full exception at debug level, and rewrite the comment so it says exactly that.

Three smaller fixes remain. Recursive schema checking builds the child path with "{0}.{1}.", yet the parent path already ends in a dot, so nested names come out with double dots; "{0}{1}." fixes that. The rate limiter only treats fAsFastAsPossible as unthrottled. A stream whose tuple rate is set to Double.MAX_VALUE should take the same path, so I'll add that to the condition. In the timestamp-rate message, tsCount is set to oldies.size(), which leaves out the current stamp that the interval ends at. It should be oldies.size() + 1, which also matches the value of 1 used when oldies is empty.

Tests should pin down the following. The parent total equals the sum of tuples actually sent, both for single tuples and for batches. Concurrent generations don't lose increments. The client is closed when listing input streams fails and when there are zero input streams. A task that fails at startup lets the run finish. A schema mismatch two levels deep reports a path with single dots. The timestamp-rate text uses the corrected count.